When a page launched as text/html edits a table cell, its client script sends the new text URL-encoded. The server passes that encoded text, for example "hot%209%25", to the script as it is. Scripts should get the decoded text, "hot 9%", so that typed spaces and percent signs survive the edit.

Today the TBLED command's DLG field reaches the tableChangeCell event as it is. The window-commands test only ever sends "99", which reads the same encoded or not, so it never catches the problem. In WebThread, when a window is launched with a trailing "text/html" part, the connection still has no BrowserInfo. That means nothing tells the command parser that this page's client_min.js encodes its fields. I plan to create a BrowserInfo there with urlEncoded set, and only when browserInfo is still null, so an existing client's settings are left alone. That is better than decoding every DLG value everywhere, which would probably break clients that send plain text. Whether command parsing actually honours urlEncoded for DLG still needs a look.

For the test, the TBLED request should carry "hot%209%25" and the change line should contain "\thot 9%\t". That pins down both the decoded space and the decoded percent sign. The leading prefix still has to be the port, tableChangeCell, and 200, 1, 1, so I keep that check.